When a second touch lands on the board before the first one is let go, the piece that was being held falls apart: its bricks are dropped from the piece, so it can no longer be moved as a whole. The held piece should stay intact and keep working, going back to its cells and remaining draggable afterwards.

In GroupPlay's touch-down handling, when a new press arrives while `ab` still refers to the bricks of a piece from an unfinished touch, the code calls `ab.clear()` and then sets `ab` to null. That list is the same object stored in hmBricks, so clearing it empties that piece's entry. The bricks are left orphaned wherever they were mid-drag, and later drags of that piece find nothing to move. The same `ab.clear()` appears in a second touch-down path, and both need fixing.

Copying the list before clearing would only hide the symptom, because the bricks would still sit off their cells. What I want instead is to walk `ab`, call `f_setcell()` on each brick so it snaps back into its cell, and leave the list alone before dropping the reference. The test presses twice at the same point and then releases. It then checks that piece 1 still occupies "10,9 10,10 9,9". Finally it drags that piece and confirms that all three bricks move together to "9,10 9,11 8,10".